In the vehicle list, a row whose vehicle type number is empty or something other than "0" or "1" can show the badge background left over from a recycled row. Rows with no matching type should show no background, so the list never displays a wrong badge.

In bindItem of BraneViaAdapter, the background of quantityText is set only when getVehicleTypeNum() is "0" (a_34_bg) or "1" (a_42_bg). For any other value, including empty, nothing happens, and the comment even says so. Because RecyclerView reuses row views, a row bound to such an item keeps whatever badge the previous item put there. The text below it already follows a "never keep the previous item's text" rule, so the background should follow the same rule.

The fix is a final else that calls setBackgroundResource(0), which removes the background. I could instead pick a neutral drawable, but an empty or unknown type has no badge, so clearing it is the honest choice. The comment also needs rewording to say that other values clear the background. A test should bind a "0" item, then rebind the same holder with an empty value and an unknown value such as "2", and check that the background is null each time.